Request parameters are split wrongly between query and POST parameters. Today a form field is treated as a query parameter whenever its name appears anywhere in the raw query string. That includes inside another parameter's name or value. For example, a POST field "id" is misfiled if the URL has "?userid=5". Parameters should be classified by actual query parameter names, including names that are URL-encoded, so POST data isn't silently lost from the POST map.

In populateParameters, every entry from the servlet's parameter map is checked with queryString.contains(key). Only entries that fail that check go into postParametersMap. A substring test matches on any fragment, so a key that happens to appear inside a longer name, inside a value, or across an '&' boundary counts as a query parameter. The real POST field then never reaches postParametersMap. The fix is to tokenize the query string into name=value pairs on '&' and compare only the name part, taking everything before the first '=', or the whole pair when there is no '='. I'll put that in a small static helper.

The servlet container hands back decoded parameter names, but the raw query string is still encoded. So I compare both the raw name and its URLDecoder.decode result with UTF-8. Decoding can throw IllegalArgumentException on malformed percent sequences. It also formally declares UnsupportedEncodingException. In either case I fall back to the raw comparison only and don't fail. A test should show that "id" posted alongside "?userid=5" or "?x=id" lands in the POST map. It should also check that "a%20b" in the query matches the key "a b", and that a malformed "%zz" name doesn't throw. The comment above the check also needs rewording to match.